The job comments above the tests in IndexActivityTest have grown long and hard to scan. Several read as prose sentences or list implementation details, such as the pull test's note about real view animations and drawn frames, or the hint timing in the games test. When reading the file or a test report, it should be quick to see which job each test covers. Each comment should become a short label for its job, with the same numbering and the same coverage, so the test class reads as a compact index of the activity's behaviours.

Each test in this class carries a trailing comment of the form "job N: ..." that says what user-facing behaviour it covers. Right now several of these run long. The first-launch comment for firstLaunchLoadsAndCachesFeed reads as a full sentence about a no-network view whose tap loads, shows and caches the feed. The comment for pullToRefreshReloads explains mechanics, real view animations and drawn frames, that say nothing about the behaviour. The comment for gamesOpenGamePage adds a hint window of 2 to 10 seconds. The drawer and notify-dialog comments also spell out more than a label needs.

I only want to tighten the wording. The test names, bodies and job numbers stay as they are. The comments keep the behaviours each test asserts: channel, no-network view, caching and launching from the cache for job 1; spinner rather than loading dialog for job 2; categories, drawer, MoreActivity and back for job 3; floor, float and history games leading the history, plus the hint, for job 4; and the dialog, its settings button and closing on return for job 6. I leave out the timing numbers and the "notifications off" and "once only" phrasing. Those details live in the assertions, where they can't drift out of sync with the comment. Job 4 ends on "the hint" as a bare label, which is acceptable because the test itself pins down when it shows.

Code behaviour doesn't change, so no new test is needed. The existing tests only have to compile and pass as before. Other test files probably follow the same comment style and may get the same trimming, which is worth a look for consistency.